Several Robolectric tests for the live-video, highlight and guide screens each carry their own copy of two steps. One turns the phone to landscape or portrait and lays the screen out again. The other pretends the phone has a notch by poking CommonUtils' cached flag. Keeping these copies in sync is error-prone, so they should live in the shared test support, one way everywhere.

At the moment, every notch test but VideoGuideActivityTest's writes straight to CommonUtils' static backgroundFlag through ReflectionHelpers, each with its own comment explaining why. Each test that turns the phone does it the same way: it sets Robolectric qualifiers to "+land" or "+port", calls onConfigurationChanged with the resources' configuration, and then calls layOutAtWindowSize. BpiLiveVideoActivityTest has a private turn helper for this, and VideoGuideActivityTest has its own notch helper. The other tests inline the steps. I'll move both into JobTestSupport next to layOutAtWindowSize. turn will take any Activity, not one specific class, and notch will take a boolean. Then the field name lives in one place, along with the note that Robolectric's window reports no cutout.

Once that's done, the callers swap in the shared helpers and drop their imports of RuntimeEnvironment, ReflectionHelpers and CommonUtils. The flag is static and lasts for the whole run, so each notch test still has to set it back to false. Some do this in a finally block or an @After method. BpiLiveVideoActivityTest currently never resets it, so I'll add notch(false) at the end of that test. The existing assertions stay unchanged and act as the check that behaviour is the same.